The demo screen that renders text into a bitmap wraps its size calculation in extra clamping, which makes a simple example harder to read. The bitmap should just be sized to the measured text width and the font's top-to-bottom height.

Right now the screen sets up a red Paint at size 64 and reads its FontMetricsInt. It then creates an ARGB_8888 bitmap whose width is the ceiling of measureText(text) and whose height is metrics.bottom minus metrics.top, each wrapped in Math.max(1, ...). Finally it draws the text at a baseline of minus metrics.top and hands the bitmap to a TouchImageView. The clamping is defensive noise in what is meant to be a readable sample, so I am reducing both dimensions to the plain measured values and leaving the config, the drawing offset and the image setup as they are.

The cost is that Bitmap.createBitmap throws for a zero width or height. An empty string would measure to zero width and crash. Before I drop the guard I still need to check where text comes from and whether it can ever be empty. A quick check should open the screen with its usual text and confirm that the bitmap size equals the rounded-up measured width and the metric height, with nothing clipped.